Each of the job test classes (home, history, settings, reminder) sets up its own "fresh install" by hand. Each keeps its own list of launched activities and unregisters their broadcasts after every test. The lists have drifted apart. The reminder tests never reset achievement or app data. Only the settings tests clear the FileProvider root cache. Only the reminder tests clear stored notifications. This makes tests depend on which class ran first. I want every test class to begin from one shared, complete fresh-install state. The reminder tests should also check that a custom message group is the text actually used for a reminder that falls inside its period.

Right now ReminderJobsTest's setUp grants calendar permissions and installs the calendar provider. It then nulls the WTRemindData, WTProfileData and WTDrinkAllDaysData singletons, clears the WTStorageHelper preferences, empties WTBroadcast's listeners and clears AppDataStore's notifications. It also keeps a `launched` list that every launch helper appends to, and an @After that casts each entry to BaseActivity, calls unregisterBroadcasts and idles. HistoryJobsTest and SettingsJobsTest have near-copies of this, but not the same copies. They also reset WTAchievementData and WTAppData and do not touch AppDataStore. SettingsJobsTest additionally reaches into FileProvider's private sCache by reflection. The home jobs test probably carries a similar block too.

The cause of the flakiness is this drift. Robolectric runs test classes in one process, so any static a class forgets to reset carries state into the next class. A reminder test can inherit achievements or app data from a settings test. A history test can inherit a FileProvider cache rooted at an earlier run's files directory. I move the reset into one place that every class calls, AppStart.freshInstall(), next to AppStart.launch(). It needs to be the union of everything the classes reset today: the five data singletons, the preferences, the broadcast listeners, the stored notifications, and the FileProvider root cache. Then each setUp becomes a single call. In the reminder test, the line that sets allowNotification stays after it, and the provider and permission setup stay before it.

I could instead keep per-class resets and just add the missing fields to each. That is how the drift happened in the first place, so I would rather not. I also drop the `launched` bookkeeping and the @After that unregisters broadcasts. If the shared reset empties WTBroadcast's listeners before each test, activities left from an earlier test can no longer receive anything. Tracking them adds nothing then. It is also easy to forget, as a helper that skips `launched.add` shows. I still need to confirm that freshInstall really clears the listeners before the @After goes away. Otherwise stale activities would react to the next test's broadcasts. The trailing idle() in the @After goes with it. Any work still queued from one test would then run only once the next test idles, after the reset. That is probably harmless, but I should watch for it.

Once those blocks go, several imports become unused and should be removed with them: Context, Uri, WTBroadcast, WTDrinkAllDaysData, AppDataStore and After in the reminder test, and the matching ones in the other classes. The other test classes get the same treatment in the same pass, so they all depend on one definition.

On coverage, customMessagesAreAddedEditedAndDeleted currently checks that the saved group ends at "10:00", holds "Sip some water" and appears in the adapter. It never checks that a reminder actually uses that text. I add a check that WTRemindData.getMessageText returns "Sip some water" for a time tomorrow at 09:30. That time is built from DateUtils.startOfDay of today plus 86400 + 9·3600 + 1800 seconds. I pick tomorrow so the check does not depend on the current time of day. I pick 09:30 because it sits before the group's 10:00 end.

There are a few edge cases. Adding a fixed 86400 seconds across a daylight-saving change would land an hour off. Since 09:30 is half an hour from the 10:00 end, that could still matter on such a day, so I should keep it in mind. The group's start time also has to be before 09:30, which I should confirm against what the test enters. After the change, each class should pass when run alone and in any order with the others.